When the user rotates the device or otherwise triggers a configuration change, the app reports a spurious background-then-foreground transition because the activity is stopped and restarted. A rotation should not count as leaving or returning to the app, so foreground callbacks fire only on genuine returns.

Right now AppStateMonitor keeps startedCount, incrementing it in onActivityStarted and decrementing it (never below zero) in onActivityStopped. It calls callback.onForeground whenever the count reaches 1. On rotation the old activity is stopped before the recreated one starts, so the count drops to zero and then returns to 1. That looks exactly like a real return from the background, and onForeground fires. The stopped handler probably also reports background at zero, which still needs a look.

I plan to record activity.isChangingConfigurations() in onActivityStopped. In onActivityStarted I suppress onForeground when that flag is set, then clear it so the next genuine start is treated normally. Holding the flag across the stop/start pair is simpler than deferring work with a handler. A test should rotate the app and assert onForeground does not fire, and should also assert that a real return from the background still fires it.